Several classes reach into the shared resource tables and platform APIs with bare magic numbers and string literals. Examples are the first file-bin and folder entries, the API levels 19/20, the alignment value 10 and the "android.intent.action.VIEW" action string. This makes the intent hard to read and easy to break if the table order changes. Each use should say what it means, with behaviour unchanged.

Today initDisplayView reads the config bin through ResourceMaster.s_FileBinNames[0], and show(url) builds its intent with the literal "android.intent.action.VIEW". Neither says what it depends on. If the bin table is reordered, index 0 silently points at the wrong file, and the action string could be mistyped without the compiler noticing. The same pattern appears in DisplayView, DevicePlayer, DeviceFont, DeviceSystem and DeviceGraphics, so I want one consistent vocabulary. That means named index constants on ResourceMaster (FILE_CONFIG_BIN, FOLDER_RES, FOLDER_CONFIGS, FOLDER_SHADERS) plus the platform's own Intent.ACTION_VIEW, Build.VERSION_CODES and Align.

I prefer named constants over adding accessor methods because most call sites already index the arrays directly, and a constant keeps each edit minimal and behaviour-preserving. The values must match the old literals exactly: FILE_CONFIG_BIN and FOLDER_RES equal 0, FOLDER_CONFIGS 1 and FOLDER_SHADERS 2. FOLDER_CONFIGS must also be usable where getFolder takes a byte, which ResourceMaster must declare. A quick check should confirm that the config bin still loads the same width and height, and that the URL still opens a view intent.